The floating ball view keeps the handler that drives its fade-out timing under a generic, numbered name. This makes the code hard to follow next to the other handler in the same class. The handler should get a name that says what it does. Behaviour must stay exactly the same, since this is a readability cleanup only.

SuspensionBall has two Handler fields. One is `handler`, used for the TO_SIDE edge-snapping delay. The other, `handler2`, is where setViewAlpha posts a delayed ALPHA message after HIDETIME and where cancelViewAlpha sends NoALPHA. cancelTimer also clears TO_SIDE and ALPHA from it. The name `handler2` gives no hint that this handler is about transparency, so anyone reading cancelTimer has to look up what each handler does. I'll rename the field to `alphaHandler` and update every reference. That means the field declaration, the two calls in setViewAlpha and cancelViewAlpha, and the two checks in cancelTimer. The message constants, delays and handleMessage body stay untouched. I'm deliberately not merging the two handlers or reworking the timer logic, because that would change behaviour and this is meant to be a pure rename.

The field is package-visible, not private, so I should search the project for any other `handler2` reference before renaming. Some other class may touch it. The ThreadManager handler rename to `requestInitHandler` goes in alongside this as the same kind of naming cleanup. No new test is needed. The existing fade and snap behaviour should just keep working, and the build passing confirms no reference was missed.